The message list adapter, like the other list adapters built on the shared list base classes, is hard to read and maintain. It calls single-letter methods such as `e()`, `Glide.b(...)` and `.a(...)` whose meaning is unclear. It also uses hook names that no longer agree with what the shared load-more adapter provides: the empty-text setter, the bind hook and the item getter. The adapter should build against the current base class and use the readable RecyclerView and Glide calls. Its behaviour should stay the same: empty-state text, icon loading with fallback, and delete and tap callbacks that ignore stale positions.

The adapter extends `LoadMoreAdapter`. Right now it calls `setEmptyMessage` with the empty-list string, overrides `bindItemViewHolder(RecyclerView.ViewHolder, int)` and forwards to a `MessageViewHolder` overload of the same name. `getMessage` casts the result of `super.getListItem`. The icon loads through the chain `Glide.b(context).a(url).a(iconView)`, and the holder's click handlers read the position through `e()`. The base class's API is probably now `setEmptyTextResId`, `bindItem` and `getItem`, and the other adapters are moving the same way. `StaticFilesAdapter`, `ContentPagesAdapter`, the rewards and challenge adapters and others all switch to `bindItem`, and `CommentAdapter` moves from `EndlessListAdapter` to `LoadMoreAdapter`. So this class has to follow, or its `@Override` will fail to compile.

I'm renaming the override to `bindItem` and leaving the typed `bindItemViewHolder((MessageViewHolder) …)` call alone. That also ends the confusing situation where the override and its helper shared one name and only the cast picked the overload. The Glide chain becomes `with(context).load(url).into(iconView)`: the same three calls under their readable names, with no placeholder or transform added. The `menu_messages` fallback for a null or empty URL stays, so a recycled row still never keeps an old icon.

For the click handlers, the sibling adapters map `d()` to `getLayoutPosition()`, and it's tempting to copy that here. But `e()` is the call compared against `RecyclerView.NO_POSITION` before reporting a delete or tap, and `getAdapterPosition()` is the position that guard is meant for. It returns NO_POSITION while an update is pending, and it is what the delete callback needs to locate the item in the data. So I'm mapping `e()` to `getAdapterPosition()`. That keeps the rule that the listener never sees the sentinel. The handlers call it twice, once for the guard and once for the argument. Caching it in a local would be tidy, but it isn't needed for correctness on the main thread.

Other subclasses of the list base classes still need a look, so nothing else overrides the old hook names or calls `getListItem`. Tests should pin down four things. An empty list shows `empty_list_message_text`. Binding a message with an image URL loads through Glide, and one without falls back to `menu_messages`. Delete and tap reach the listener with the adapter position but not when the holder reports NO_POSITION. `getMessage(position)` returns the `Message` at that position.